PhoneAlbumBean and its nested ClassBean each keep their own private selected flag, with their own accessors. Because of that they cannot be handed to the shared selection-aware adapters and helpers in the common library, which expect the library's selectable base bean. Both should plug into that shared selection handling directly.

Right now PhoneAlbumBean, which groups one day's pictures or videos, and its static nested ClassBean each declare a private boolean selected field with isSelected and setSelected. The shape is the same as SelBean in stark.common.basic.bean. Being duplicated, neither type is a SelBean, so any shared code that works on SelBean cannot take them without wrapping or copying. I am making both extend SelBean and dropping the local field and accessors. I prefer this over a new interface or an adapter because the library class already holds exactly this state. It also means there is one implementation to maintain.

Before relying on it, I still need to confirm that SelBean really exposes isSelected and setSelected with the same names and boolean type. Otherwise existing callers break. The constructors and the final fields stay as they are, and so does the default of false. A test should show that selection toggles on each bean independently, with a ClassBean keeping its own state apart from its parent PhoneAlbumBean, and that both can be passed where a SelBean is expected.